The SMS validation screen's binding class receives the "input code" tip TextView in its constructor but throws it away. Screens using the binding cannot show, hide or update that tip. The binding should expose the view like the other bound views.

WplLoginSmsvalidateActivityBinding's constructor already takes tvInputCodeTip, in order between tvCountDownTip and the later views. It assigns tvMobileNum, tvSendCodeTip, verifycode and the others to fields, but never stores tvInputCodeTip. The view is looked up and passed in, then lost, so activity code has no handle to it. The fix is to add a public final TextView tvInputCodeTip field and assign it in the constructor. I keep the constructor signature as it is, so bind and any other callers still work unchanged. Other binding classes are getting the same treatment for views they accept but drop.

I leave the new field without @NonNull, matching the sibling bindings that gain fields the same way. The parameter itself is annotated @NonNull, so the stored value should probably never be null in practice. A test should inflate or bind the layout and check that tvInputCodeTip is the same instance the constructor received.